The top-users screen and the call-history screen each carry their own copy of the private-call request flow. Each copy logs the "app_private_call_pressed" event, sends the request, logs "app_private_call_status" when an answer arrives, reads the coin balance clamped at zero, and turns a missing answer or a failure into an error message. The two copies are nearly identical and can drift apart, so fixing or adjusting the flow means editing both. The flow should live in one shared place, and both screens should keep behaving exactly as they do today.

Right now `TopUserPresenter.call` sets `calling`, fires the "pressed" analytics event with user_id, second_role and call_source, shows progress, and builds a `PrivateCallRequest` from the model id and `CALL_TAG`. It then registers an anonymous `InteractorCallback<PrivateCallRequestResponse>` and calls `fetch(false, false)`. On success it clears `calling`, hides progress, logs the status event, and passes the clamped balance plus the response to `callSuccess`. A null model becomes `callError("")`. On failure it clears the flags and passes the throwable's message, or "", to `callError`. `HistoryCallsPresenter` does the same thing with only the item type and tag changed.

I'll pull the network and analytics part into one extension function on `PrivateCallRequestInteractor`. It takes the user id, isHost, the source tag, analytics and the coins manager, plus two lambdas: one receiving the coins and the response, one receiving the error text. I'm choosing an extension over a base presenter class because the two presenters share only this one method, and the interactor already owns the `request` and callback state. The UI concerns stay in each presenter: the `calling` guard, showing progress, and the view calls. A small private `callEnded()` in each presenter resets `calling` and hides progress before forwarding to the view. This keeps progress hidden before `callSuccess` or `callError` runs, but on success the status event is now logged before progress is hidden rather than after.

One edge case needs care: a null success model must still reach the failure lambda with "", and that lambda must still clear `calling`. Otherwise the button would stay locked. The now-unused `PrivateCallRequest` and `PrivateCallRequestResponse` imports come out of both presenters. Tests should check several things. The pressed event fires once with the right params before the fetch. The request carries the id and source. A null response gives `failed("")`. Negative balances are reported as 0. `calling` resets on every path, so a second tap works afterward.